The two saved-progress fields in GameCanvas, saveCount and saveIndex, have names that say nothing about what they hold. The doc comment above them already explains that they are the number of levels reached (at least 1) and the last scene played. Anyone reading the menu, level-select, stage-clear or record-store code has to look up that comment to follow the logic. The fields should be named for their meaning, with comments, the saved record layout and the tests that read these fields by name all agreeing. The stored bytes and the game's behaviour must stay exactly as they are.

Two static ints carry the player's saved progress. saveCount starts at 1 and is the count of levels the player has reached. The menu cursor code uses it to skip item 1 when only one level is saved. The level-select screen uses it as the number of entries unless unlockAll is set. The stage-cleared path raises it, to sceneTotal after the last scene and otherwise to sceneNumber + 1 when it is smaller. saveIndex is the last scene played. It is set to sceneNumber when a scene loads, reset to 0 after the last scene, and written as the second byte of the single record in the "r" store.

Nothing here is broken. The problem is readability. "Count" and "index" do not say what is counted or indexed, and the doc comment above the fields already spells out the real meanings. So I am renaming the fields to levelsReached and lastScene, words that match that comment. I considered adding comments at each use instead, but that would leave the misleading names in place. A wrapper object would change the field layout and the tests' reflective access for no real gain. A plain rename is the smallest change that makes the code explain itself.

The rename has to be complete within the file. That covers the declarations, the menu cursor wrap checks for keys 5 and 10, the level-select count, the stage-cleared block and the state-3 exit that calls saveProgress(true). In the load/save routine, the defaults set before loading, the two bytes written and the two bytes read back all have to change. Several comments name the fields directly. One is the stage-cleared explanation, another is the note that both values must stay within 0..127 because they are stored as bytes. Those comments need the new names too, or they will point at identifiers that no longer exist.

The record format must not change. data[0] stays the levels-reached value and data[1] stays the last scene, with the same byte casts. Existing saved records on a device therefore read back the same. The default when the store is missing or empty is still 1 and 0. The 0..127 limit is the same as before, and I am not touching it.

The tests read these fields by name through reflection, with calls like Host.getInt("GameCanvas", "saveCount"). They will fail at runtime, not at compile time, if any of those strings is missed. MenuTest checks the empty-store default of 1. SceneTest and ProgressTest check the value 2 after clearing scene 0. ProgressTest checks 4 after the ending and again after restarting the MIDlet, which shows the value survived the record store. Every one of those string literals has to become "levelsReached". Nothing in the tests shown reads saveIndex, but I should search the project for any other reflective or textual reference to either old name before I call the rename done.

A test for this should pin down that behaviour is unchanged under the new names. That means the fresh-start default of 1 levels reached, growth to 2 after the first clear, sceneTotal after the ending, and persistence across a restart. A check that lastScene follows sceneNumber on load and returns to 0 after the final scene would also be useful.